Compilation rows on the compilations screen show stale content after scrolling. When a recycled row is rebound to a compilation with no count, the count label disappears but the "open all" button from the previous compilation stays. When a count comes back, the label can remain hidden. An empty or missing film list leaves the previous compilation's films in the carousel. Episode lines also read "null" when a series has no episode count. Every row should show only its own data.

In CompilationViewHolder2's bind, the count branch sets the dateText text but never sets it back to VISIBLE. The null branch hides only dateText and leaves button however the last bind left it. So a holder that once showed a compilation with no count keeps its label hidden, and a holder that showed a count above 9 keeps its button. The films branch calls adapter.submitList only for a non-empty list. The empty and null branches just log, so the inner adapter keeps the previous compilation's films. The fix is to make each branch set every view it touches. The count branch sets dateText VISIBLE. The null-count branch sets button to GONE as well. The empty branch submits the empty list and still logs, and the null branch submits null before logging. I could try resetting everything at the top of bind instead, but explicit assignments in each branch match the existing style.

The episode text interpolates data.episodeCount directly, so it prints "null" even though Plurals.select already receives the count defaulted with ?: 0. The text should use the same default. CompilationViewHolder3 and ListCompilationHolder have the same pattern and need the same changes. Tests should bind a holder with a count above 9 and then with a null count, and expect both views hidden. Then bind a null count and then a count, and expect dateText visible. Then bind non-empty films and then empty or null films, and expect an empty inner list. A null episodeCount should produce "0" plus the plural form.